When the root check report is emailed, the app records an analytics event ("emailed root results") with whether SafetyNet passed and whether busybox is installed. The calls that record it go through classes and methods with unclear single-letter names, so nobody can tell what they do or safely maintain them. The event should be logged through the readable, documented Answers custom-event API, with the same name and attributes as today.

Right now, in `ReportTask`, the email intent is built, and then, inside the try block that catches `ActivityNotFoundException`, an object of an unclear type `com.c.a.a.k` is created with the event name. Two string attributes, `safetyNetPassed` and `busybox`, are set through a method called `a`, and the object is passed to a singleton reached via `com.c.a.a.a_2.c()`. Only then does `startActivity` run. These are plainly Answers custom-event calls hidden behind meaningless names. I will write them as `CustomEvent`, `putCustomAttribute` and `Answers.getInstance().logCustom`. A thin wrapper is not worth adding for a single call site.

The event name, both attribute keys, the null check on `SafetyNetResult.getLastResult()` and the order (log, then start the activity) all stay the same. So the event is still logged even when no email app exists. `Answers.getInstance()` only works if Answers is registered at startup, so the application's init call, which currently passes `new com.c.a.a.a_2()` into `c_2.a(...)`, has to become `Fabric.with` with `new Answers()`. The error-reporting call sites elsewhere also move to `Crashlytics`. A test should check that the event name and the two string attributes are unchanged.